The competition calendar screen has no test coverage for refreshing. If the server starts returning a different team name, pressing the refresh menu item should reload the calendar and show the new name, without changing how many entries are listed. Without a test, a refresh that quietly keeps stale data could go unnoticed.

The categoryCompetitionAndCalendar test opens the calendar for a competition. It checks the round headers, the total of 12 adapter items, and that position 6 is selected. It then clicks a game and checks the game activity intent. Nothing in it exercises the calendar's refresh action, so the test does not cover whether fresh server data actually replaces what is on screen. I'll extend this test rather than write a new one, since it already has the activity, the calendar fragment and the adapter set up.

The plan is to take the fake service's data, rename the team with id "5" under "teams" to "Aviron Bayonnais", and put the data back. Then I click menu item 1, which is probably the refresh entry and needs a check, and let WebServiceRule settle. After that, the home team of the game at adapter position 1 should be the new name and the count should still be 12. Reading and changing the JSONObject can throw, so the test method has to declare throws Exception. I'm putting this step before the item click so the later assertions about the game intent still run against the refreshed list.